Exchange and portfolio logos on the portfolio settings screen should keep their periodic cache refresh: an icon is reused for a few days, then fetched again. Today that refresh depends on a project-specific expiring-key helper applied through an unclear call, and the app is moving off that helper everywhere. These icons need to keep the same refresh behaviour using Glide's standard cache-signature mechanism.

In `PortfolioSettingsFragment`, both the portfolio title icon and the exchange logo loader call `.d0(new ExpiringKeyTransform(...))`. The value passed is a time bucket, `System.currentTimeMillis() / TimeUnit.DAYS.toMillis(5)` wrapped in `Math.ceil` and cast to int, so it changes once per five-day window. Other screens (alerts, news, ads, widgets) are switching the same pattern to `.signature(new ObjectKey(...))`, and some of them drop the `ExpiringKeyTransform` import entirely, so this file has to switch too or it stops fitting the rest of the code. Glide's `ObjectKey` already compares by the wrapped object's equality. A boxed int in the same window gives an equal key, and a new window gives a different one, which is all the helper was for, so I see no point keeping a custom class.

I keep the bucket expression exactly as it is. Note that it is long-by-long division, so `Math.ceil` does nothing and the bucket is effectively floored, but it still rolls every five days. The shimmer placeholder and `.y0(icon)` target stay the same. A test should check that two keys built in the same window are equal and that keys from neighbouring windows differ.